The credit store test leans on internal navigation helpers when it opens the store with a checkout product. After a purchase, it checks only that analytics logged one. The test should open the store the way a user does, through an exampleapp deep link. It should then confirm the new credit balance is on screen.

Right now the setup helper opens the store with a checkout product by calling z4.s_2.m with a relative "credit_store/?checkout_product_id=" route and two unclear trailing arguments. That route takes a path that real users never hit. I'll build an ACTION_VIEW Intent for "exampleapp://credit_store/?checkout_product_id=..." and pass it to nav.handleDeepLink, so the test also covers deep-link parsing. The null-product branch stays on ActionAdapter, and the helper still waits for "Remaining credits".

At the end of the purchase test, the check that a "purchase" event was logged proves nothing the user sees. After the credits poll passes, the test should instead wait for "203" on screen, which is probably the expected post-purchase balance. The screen currently renders credits only when the observed value is FBUserCredit. The store screen therefore needs to accept app.generation.options.UserCredit as well, or the number may never appear and the test will time out.